On the suggestion-assignment detail screen, a user whose temporary role is 3 currently gets the assign controls no matter what state the suggestion is in. They should be treated like an ordinary committee member or director: assign only when the suggestion is at rate status 2, confirm only at rate status 4. The screen can also crash. This happens when the progress-details link is tapped before the suggestion has loaded, and when a deal status is submitted for a suggestion that has no rate entries. These cases should do nothing or submit no reply, not crash.

Today the first visibility check in the detail screen is written as (ordinary or director) && rateStatus == 2 || temporaryRole == 3. Since && binds tighter than ||, the temporary-role clause stands alone. Any user with temporary role 3 falls into the first branch and sees the assign view, whatever their committee type or the suggestion's rateStatus. The existing comment even describes this behaviour. The rateStatus == 4 branch for the confirm button has the same grouping, but it never fires for role 3 because the first branch already matched. So role-3 users never see the confirm row at the right time.

The fix is to move the temporary-role check inside the parenthesised group, so it reads as a third role alternative, and then AND the whole group with the status check in both branches. I prefer this to adding a separate branch for role 3. It keeps the rule in one place, and it matches the intent that role 3 is just another member-like role. When no branch matches, the rows keep their layout visibility, as before. I'll rewrite the comment to say that role 3 counts as ordinary or director and drop the precedence note.

Two crash paths sit nearby. The tv_details click builds an intent from suggest, and suggest can probably still be null if the user taps before the data arrives. I'll break out of the case early when it is null. In submitDealStatus, suggest.getOpinionRateList().get(0) assumes a non-empty list, and the comment says so. A null or empty list throws. I'll read the list first and use the first entry's getRateReply() only when the list is non-null and non-empty, otherwise null. I still need to check that OkGo's params accepts a null value without trouble, and that the server accepts a missing rateReply. The comment changes to say no reply is sent when the list is empty. OpinionRateListBean and List need to be imported if they aren't already.

Tests should cover four things. A role-3 user at rateStatus 2 sees assign. At rateStatus 4 they see confirm. At any other status neither row shows. Ordinary and director behaviour is unchanged. Tapping details with a null suggestion does nothing, and submitting with an empty or null rate list sends the request without throwing.